Across the UI code there are many throwaway local variables that are assigned once and used only on the next line: layouts, grid data, casted pages, elapsed-time strings, label widgets. They add noise and make the methods harder to read. The request is to tidy these spots by using the values where they are needed, with no change at all to what the views and editors do or show. This is a readability cleanup, not a behaviour change.

In InformationView the code follows one pattern again and again. It creates an object, stores it in a local, and uses that local once. Examples are the FillLayout in createPartControl, the TextLabel returned by initLabelAndText in the map loop, and the elapsed-time string from Utils.getElapsedTime. The ActionRuntimeEditor branch is slightly different. It already has iFormPage, tested with instanceof ActionRuntimeFormEditorPage, but it casts part to ActionRuntimeFormEditor and calls getActivePageInstance() again to build a second local page. I plan to cast iFormPage directly and read getId(). That depends on iFormPage being the active page instance. Its assignment isn't in this hunk, so I need to check it upstream before trusting it. If it comes from a different source, the cast could pick up a different page's id.

Inlining keeps the evaluation order and the calls the same. The map loop still calls setText once per key, in keySet order, and the elapsed-time computation still runs inside the same try. I'll do the same in the sibling files: SessionTreeTableComposite, DeliveryEditorPage (where logComp is only an alias for sessComp), ConnectionEditorPage, EditCriteriaComposite and the others. There are no new tests because behaviour is meant to be identical. Existing UI checks should still show the correct uuid for the active action-runtime page, the same elapsed-time text, and the same parameter labels.